The category card grid declares its horizontal and vertical spacing as the opaque type z.f_2. That name tells a reader nothing about what the values are. The variables should use the Compose Arrangement type, so the layout code reads clearly and matches the other card and pager content classes.

In CategoryCardContent the grid gets its spacing from h_2.g(spacing), with spacing set to 12. The result goes into two locals, horizontalSpacing and verticalSpacing, both typed as z.f_2. Nothing about that type says "spacing arrangement". The sibling content classes are being moved to Arrangement and Alignment types, such as Arrangement.INSTANCE.getTop() in PagerItemContent. So this file is the odd one out, and grid spacing is harder to follow here than elsewhere.

One spaced value is used for both directions, so the fitting type is Arrangement.HorizontalOrVertical. I keep the h_2.g call as it is. Replacing it with Arrangement.INSTANCE.spacedBy would be the fuller cleanup, but I still need to confirm that h_2.g returns something assignable to that type before relying on it. Only the declared types change; the spacing, padding and column count stay the same. The change needs the Arrangement import. A test should check that the grid still lays out two columns with 12 spacing.